The square capture screen is out of step with the rest of the app. Its host lookup, page-change event, history queries and ask-share dialog still use names that other screens have moved away from. Its no-friends dialog also sends people to the add-friend page, while the bottom-sheet capture dialog closes and clears the host's back stack. The ask-notice avatar row depends on bitmaps the history entries are expected to carry. The capture screen should match the current host and repository contracts and behave like the capture dialog.

The fragment finds its host through a `hostParent` getter. That getter checks the parent fragment, then the grandparent, then the activity for `HostParent`, and then calls `showAddFriendPage`, `onFragmentShown` and `currentDialog` on it. The capture dialog fragment does the same lookup against `MainFragmentHost`, and its no-friends dialog only cancels and calls `clearBackStack`. I am switching the getter's type and its three checks to `MainFragmentHost`. The "add friends" actions in both the no-friends dialog and the warn dialog's secondary click become `clearBackStack`, so the two capture surfaces agree. `hasShown` now goes through `showDialog`, and the widget-guide gate asks `getCurrentFragment()` instead of `currentDialog()`. I still need to confirm that these host methods have the meaning I expect.

The inline click lambdas for the no-friends dialog move out to named companion functions. `onSendMyselfDialogClick` cancels the dialog and clears the back stack. `onSendMyselfConfirmClick` logs `photo_send_myself_click`, cancels and runs the held action. The capture dialog fragment is split the same way. The listeners themselves become `ClickHandler2(3, dialog, this)` and `ActionClickHandler(1, dialog, function)`. The integer tags presumably select which companion function gets called, and I have to check that 3 and 1 really reach these two entry points and not some other case. For the same reason, the walkie-talkie button gets a static `navigateToIntroPage`. It logs `walkietalkie_click`, shows the network-error toast when offline and otherwise calls `interceptWalkieTalkie`. Both lazy intro views now assign `letGoListener` as a property, using the new lambda classes in place of the setter. `askShareDialog` loses `private` so that code outside the class can reach it. The interface the fragment implements changes from `PageShownCallback` to `ClickDisabled`, so I also need to check which members that interface expects.

For the ask notice, the repository now has `queryHistory(containSelf)`. It returns the received file_type 0 rows, and without `containSelf` it leaves out the rows whose sender and receiver are the same. Those entries are keyed by `sendFirebaseUid`, so the dedupe changes from `friendUid` to `sendFirebaseUid`. There is still one entry per sender, but the comment about friendUid is now stale. The old `listCheck.reversed()` result is thrown away, and I am leaving that as it is. Avatars no longer come from a field on the entity. `loadAvatars` starts the loads on Main, and `loadAvatarsDone` receives a bitmap array and passes `filterNotNull()` to `initAskNotice` together with the full list. Entries without an avatar still reach the adapter, as before, so the two counts can still differ.

The refresh observer listens for `AskPicNoticeEvent`, and the widget guide's dismissal listens for `PageChangeEvent` instead of `HomeTabEvent`. In the ask-share dialog, the empty action is now wired through `onSaveClickListener`, and it calls `clearIds(null)`, which the repository documents as dropping all invites. The analytics event name stays `ask_share_empty_click`.

The widget guide gate reads `!LocketApplication.isStartupDone && ... hasWidgets` where it used to read `!hasOverlay && guideEnabled`. The old flag names suggest a different polarity, so before I commit I will check what `isStartupDone` means. If it is true after launch, the guide would never show.

Tests should pin down four things. The positive no-friends click cancels and clears the back stack, with no crash when no host implements `MainFragmentHost`. The negative click logs once and runs the action exactly once. The avatar row gets only non-null bitmaps while the adapter gets every entry, and there is one entry per sender. The empty action removes all invites for the current account.